Null checks and class lookups in NavigationTarget go through project-local helpers, Preconditions and Reflection, and they differ from how the rest of the package does the same job. The checks should use the standard Kotlin runtime intrinsics so the package is consistent and easier to read. Each value is still checked at the same point, the bundle contents are unchanged, and toString output keeps its current format.

NavigationTarget checks values in three places. The constructor checks source before reading its host and destination. The bundle-building method checks both the result from BundleFactory.fromPairs and this.arguments before calling putAll. toString calls Preconditions.checkResultNotNull on the string it builds, and it gets the simple class name through Reflection.classOf on the entry's class. Other classes in the package do the same work with their own local helpers, such as Preconditions.requireNonNull, Preconditions.checkParameter and akl. I'm moving them all to kotlin.jvm.internal.Intrinsics and Reflection. Here that means importing both and swapping checkNotNull in for the first three checks, checkNotNullExpressionValue for the toString check, and getOrCreateKotlinClass for classOf.

This is a rename only. Each check still runs at the same place with the same empty message, so a null still fails before putAll or before the fields are set. The toString format stays the same: simple class name, id in parentheses, then " destination=". I need to check that the unqualified Reflection here resolves to the Kotlin import and not a leftover local class in package o. Once the remaining callers move over, the local helpers may have no users left. A test should confirm that toString output is unchanged for a known entry and id, and that a null source still throws.